The title menu screen still uses the old label and font calls while the other menu screens have moved to the renamed API. It should position its title and back button through the same calls as the settings and level screens, so it compiles and stays consistent with them.

TitleMenuScreen centres its title by computing tx from this.width and the title's width, then calling setX on the label. It places the back entry eight pixels above the bottom of the screen, using Assets.getFont(0).getHeight(). SettingsScreen and LevelMenuScreen now position labels with setLeft and take the line height from the font's getCharHeight. This screen still uses the old names, so it probably no longer builds against the updated label and font classes.

I am renaming the two calls in place. The arithmetic and the layout stay the same: the title is still centred by the same formula, and the back item is still placed at height minus 8 minus the character height. The screen already uses this.width and this.height, so it needs no change there, unlike the other screens that move off screenWidth and screenHeight. I still need to check that getCharHeight returns the same value getHeight did; otherwise the back button would shift. A test should check that the title's left edge is centred and that the back label's y position matches the formula.